The trend response handler parses the server's JSON through Gson, but it does so through unclear names such as `b.d.d.q`, `a_2`, `gson.g`, `jsonReader.c` and `t()` in place of Gson's documented classes and methods. The `Stats` model and the trend tests use the same kind of names. This makes the parsing hard to read, review and maintain, and it ties the code to names that don't appear in the library's public API. The handler should be written against Gson's public API. Its behaviour must stay the same: one JSON array of stats is accepted, and anything else is rejected with Gson's public exception types.

Right now `run()` builds a list type through an unclear `a_2` class and its `b_4` field. It wraps the response in a reader from an unclear package and copies the Gson instance's leniency field `g` into the reader's `c` field, then forces `c` to true. It calls `t()` to peek, reads through `gson.a(...).a(jsonReader)`, and restores `c` in the `finally` block. Afterwards it checks that `t()` reached end of document. Failures surface as `q` or `j`. The flow itself is fine: peek to detect an empty body, read leniently, restore leniency, then reject trailing content. Only the naming is the problem.

I'll keep that flow and change only the names. The list type comes from `TypeToken<List<Stats>>(){}.getType()`. The reader comes from `gson.newJsonReader(reader)`, which already applies Gson's own leniency setting, so `isLenient()` gives the saved value directly and the private field isn't needed. `setLenient(true)` makes the read lenient, `peek()` does the peeking, and the read goes through `gson.getAdapter(TypeToken.get(listType)).read(jsonReader)`. The `int empty` flag becomes a boolean. I could call `gson.fromJson(res, listType)` instead, but that would hide the empty-body handling and the explicit restore-then-check step, so I'd rather keep the logic visible and unchanged. `q` maps to `JsonSyntaxException`, `j` to `JsonIOException`, `d_2` to `MalformedJsonException`, and the reader's `b_2.END_DOCUMENT` becomes `JsonToken.END_DOCUMENT`. The AssertionError wrapping and its message stay the same.

Edge cases follow from the order of operations. An empty body hits EOF before `empty` flips, so it yields a null result with no exception. A body holding a JSON object instead of an array makes the adapter throw `IllegalStateException`, which becomes `JsonSyntaxException`. For trailing content like a second array, leniency is already restored when the end-of-document peek runs. With Gson's default leniency that probably throws `MalformedJsonException`, which becomes `JsonSyntaxException` rather than the `JsonIOException` path; I should confirm this against the library.

`Stats` switches its `b_2` annotations to `@SerializedName`, keeping the keys `inf`, `cur`, `dea` and `dat`. `TrendTest.rejectsBodiesThatAreNotOneJsonArray` should use public exception classes. It should pin down that both the trailing-array body and the object body throw `JsonSyntaxException`. Other files that use the same unclear names still need a look.